Toast messages are shown through ToastUtils.show2 in CashApplyActivity and across the app: validation errors, success notices, and NetClient failure text. We want every one of these calls to go through ToastUtils.show, so toasts come from one path and look and behave the same everywhere.

Today CashApplyActivity's validateInput shows four messages with ToastUtils.show2. They cover a missing Alipay binding, an empty amount, an amount below MIN_CASH and an amount above the available balance. The withdrawal success callback also uses show2 before it sets RESULT_OK and finishes. The same show2 call appears in many other screens and in NetClient's non-zero-code branch. The project is moving those call sites to ToastUtils.show. I keep the message text, the context argument and the control flow unchanged, so the only behaviour that moves is whichever difference exists between show and show2. I still need to check in ToastUtils what that difference is.

Since show2 is called from many places, I change every caller consistently rather than only this file. That includes the format-string cases in ReportView and PhotoPickerActivity and the getContext() callers. I still need to search for any remaining show2 usages before deciding whether show2 can be removed. Testing should confirm that each validation branch in this screen still returns false and shows its message through show, and that the success path still toasts, sets the result and finishes.